Our test classes each carry their own private copies of the same helpers: measuring a view to a fixed 1080 by 1920 screen, answering an alert dialog, opening the next started screen. The copies drift apart and clutter the tests. The shared test base should own them once, and the leftovers should go.

Several test classes repeat the same chores. HomeTest, TrashTest and AlbumViewerTest each measure and lay out a RecyclerView at 1080 by 1920 before reading its rows. Two of them define an identical private answer(boolean) that clicks YES or NO on the latest AlertDialog and idles. HomeTest clicks the ShadowAlertDialog buttons inline instead. I am moving these into AppTest so that every test inherits one version. That class already holds next(), so it is the natural home. I prefer this to keeping per-class variants, because they only differ by accident.

In SettingsTest the only leftover is the private static layout(View). It does the same exact-spec measure and layout at 1080 by 1920. The class still calls it, and AppTest will provide the same helper. So I delete it and the now-unused android.view.View import. The class should still compile. The FAQ test should keep passing unchanged, since the inherited helper does the same measure and layout it relies on.